ViewItemPerson still declares Java-style getters and functions, such as getPersonFullName(), isGhostPerson() and isScheduledBaptismOnDate(). Its parent contracts now use Kotlin properties, so these overrides no longer match and the project fails to build. The interface should use idiomatic properties so it compiles and stays consistent with its sibling person DTOs.

Today ViewItemPerson overrides getPersonFullName() and isGhostPerson() as functions and declares isScheduledBaptismOnDate() as a function. The sibling classes PersonTaskPerson, PersonEventPerson and PersonChipPerson already override personFullName and isGhostPerson as properties, so PersonFullNameAndStatusContainer expects properties, and these function overrides no longer override anything. The name helper is also being moved from getFullName() to a fullName extension property, so the import and its call site have to follow.

I could keep a function for isScheduledBaptismOnDate, since nothing in the parent forces it. I make it a property anyway so the whole interface reads the same way. Every implementer then has to change from a fun override to a val override, and every caller that uses it as a call has to drop the parentheses. Those places still need a look. personFullName becomes a non-null String with a getter that returns fullName, and isGhostPerson keeps returning false through a getter. isInvestigator() and the other status helpers stay functions. The real check is that the project compiles. A small test can confirm that an implementation reports the same full name as the extension and is never a ghost.